The time-track message holder gives the hour and minute parts of the miscellaneous duration the names `miselhour` and `miselmins`. These are unclear, misspelled-looking abbreviations that slow down readers. They should have clear, conventionally spelled names that say what they hold. Behaviour must stay exactly the same.

When the miscellaneous section is visible, the code shows it and splits `content.miscellaneousDuration` into whole hours with `/ 60` and leftover minutes with `% 60`. It passes both to the messenger formatter's `formatTime` and puts the result into the `wg_miscellaneous_time_value` string. The logic is fine. The trouble is that the two locals have names that don't read as "miscellaneous hours" and "miscellaneous minutes" without a second look. I'm cleaning up similarly unclear local names in other holders and fragments too, so this fits that broader tidy-up.

I'll rename them to `miscHours` and `miscMinutes`. That uses a "misc" prefix so they stay clearly tied to `miscellaneousDuration`. They are block-local `val`s used only in the `formatTime` call, so nothing outside this branch needs to change. The arithmetic, the types, the argument order and the `View.GONE` branch all stay as they are. No new test is needed. A duration of 90, for example, should still give 1 hour 30 minutes unchanged.